Several identifiers in the release wizard page and the FTP file-handling code are misspelled. Examples are a parameter called columName, a method called createCommentComposte, and variables and fields called remotFilePath, retmotFileSize and remotFileDate. The typos make the code harder to read and search, so they should be corrected without changing any behavior.

In ReleaseWizardPage, getColumnIndex takes a parameter spelled columName. It walks the table's columns and compares each header text against it. The helper that builds the comment section is spelled createCommentComposte, and the page-construction code calls it alongside createNameComposite and its siblings. The spelling stands out next to those correctly named helpers. Elsewhere, TargetFile stores remotFilePath, and RemoteFileInfoAction uses retmotFileSize and remotFileDate. These are plain typos. None of them is a deliberate name.

Each rename is purely mechanical. The parameter is local to its method. createCommentComposte is private, so its only caller is in the same class. The TargetFile field stays private and is exposed through getRemoteFilePath, whose name is already correct, so outside callers are untouched. I still want to grep for any remaining misspellings in other files. No logic, strings or messages change, so a clean build is the real check. A quick smoke test could confirm that the wizard still lays out its comment area and that the remote file info dialog still shows sizes and dates.